The ticket main screen no longer builds alongside the rest of the offerwall SDK. It refers to an image loader type and to ticket request methods, requestTicketCount and requestTicketProducts, that the other screens and the loader layer do not share, and it passes the older UserInfo where the request layer now expects UserInfo2. The screen should compile against the current SDK, show the user's point total and the product list, and load product images the same way the other adapters do.

Right now the ticket main activity's product adapter keeps its images in an ImageLoadRequest from utils.loader.network.image. Other adapters, such as OfferAdapter2 and the one in MiniOfferwallView, import an ImageLoadRequest from different packages, and are being moved to Volley's ImageLoader too. So the cause is probably a loader type that is not the same everywhere. I am switching the field and the import in this file to com.android.volley.toolbox.ImageLoader so every adapter uses one type. I also need to check that the place where the adapter builds or gets its imageLoader returns that type.

The two loads at the bottom of the screen call requestTicketCount and requestTicketProducts with a UserInfo. I am replacing them with requestTotalPoint and requestProductList, which take a UserInfo2. The history screen makes the same kind of move to requestOfferHistory. I am casting the screen's userInfo to UserInfo2 rather than changing the field's type across BaseActivity, because that would touch every screen. The cast is the edge case. EltetecOfferwall now keeps a UserInfo2, so the object reaching this screen is probably one. But if some path hands over a plain UserInfo, the cast throws, so I need to check where BaseActivity sets that field.

A test should open the ticket main screen with an initialized SDK. It should check that the loading indicator clears after the point request comes back, that the product list fills, and that product images load through the shared ImageLoader.